The shopping list screen calls its tab bar, the list, the floating button and the item adapter through short, unclear names (single letters and names like d_2) instead of the library's documented methods and listener callbacks. Its item-click listener also comes from a different package from the one its adapter now expects. This makes the screen hard to read, review or change, and it blocks building against the normal library API. I want the screen to use the standard, readable calls for tabs, scrolling and button visibility, and the correct listener type, while keeping its behaviour exactly the same.

Right now `setupTabs` configures the TabLayout `v` with calls like `v.Q(...)`, `v.h(new TabLayout.d_2() {...})` and `v.B(i)`. The listener overrides methods named `a`, `b` and `c`, and reads the tab through `tab.f()` and `tab.g()`. `setupRecyclerView` registers its scroll listener with `z.n(...)`. The visibility helper toggles `H` with `H.t()` and `H.m()`. None of these names says what it does. The surrounding code is what makes the meaning clear. `v.Q` takes two colours right after the indicator colour is set. `f()` is null-checked and given a colour filter. `g()` is assigned to `M` and switched on as a panel index. `t()` runs when `H` is not visible and `m()` when it is.

From that context I can map each call to its real name. `Q` becomes `setTabTextColors`. `h` with `d_2` becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. `f` becomes `getIcon`, `g` becomes `getPosition`, `B` becomes `getTabAt`. `n` becomes `addOnScrollListener`, and `t` and `m` become `show` and `hide`. The callbacks need the most care because their order decides behaviour. `b` is the one that tints the icon and picks the panel, so it has to be `onTabSelected`. `c` clears the filter, so it is `onTabUnselected`. `a` tints without changing the panel, so it is `onTabReselected`. If I got these crossed, the tint and panel switching would quietly break, so I want each body to stay exactly where its meaning puts it.

I am only renaming. The alternative would be to leave the short names and add wrapper helpers that forward to them, but that keeps the unclear API alive and adds code. The other edited files do the same kind of rename for Glide, the billing client and EventBus, so calling the real API directly fits. No logic changes. The null checks on the icon stay. The `start == i` tinting loop in the posted `run` stays. The comment that values 0–2 pick a panel and other values leave the panels alone still holds, because `M` still comes from the tab position. The visibility guards around `show` and `hide` also stay, so each is still called at most once per change in direction.

The listener import is a separate point. The activity currently passes a `listeners.ItemClickListener` to `ExpandableItemAdapter.setListener`, and I am switching it to `listener.OnChildActionListener`. The anonymous class still overrides `onItemClick(int groupIndex, int childIndex)`. I still need to check that `OnChildActionListener` declares exactly that method and no other abstract ones, and that `setListener` now takes that type. Otherwise the anonymous class will not compile.

There may be other callers elsewhere in the project of the old tab listener type or of the old `ItemClickListener`. Those probably need the same treatment, and I should search for them. I also need to confirm that `H` really is a view type with `show()` and `hide()`, most likely a FloatingActionButton, since the field's declaration decides which methods are valid.

A test should check that the behaviour is unchanged. Selecting a tab sets `M` to its position, shows the matching panel and tints its icon. Unselecting clears that icon's filter. Reselecting re-tints without changing `M`. On start, only the tab at `start` is tinted. A tab with no icon must not crash. Scrolling the list still drives `H` visibility, with `show` called only when it was hidden and `hide` only when it was visible. Tapping a child row still reaches `onItemClick` with the right group and child indices.